The request-building code for recurrent subscriptions is cluttered by a redundant alias. Each method assigns a new RequestBuilder to `requestBuilder` and also to a second local, `requestBuilder2`, then configures through the alias but calls `build()` on the original. It works, but a reader has to check that both names point to the same object before trusting which settings reach the built request. The same pattern appears in the subscribe and unsubscribe request classes. I want the redundant local gone so each method configures and builds through one variable, with no change to the requests produced.

In both the delete and the create/update methods, the code assigns a new RequestBuilder to `requestBuilder` and to `requestBuilder2` in one chained assignment. It then configures through `requestBuilder2` and calls `requestBuilder.build()`. The delete path sets the tag, the delete method, the headers and both listeners. The JSON path sets the tag, the Gson body, language, platform, the headers and both listeners. Both names refer to one instance, so behaviour is correct. The alias only hides that fact and makes the configuration look as if it could be split across two objects.

The fix is to drop `requestBuilder2`. I keep the plain assignment to `requestBuilder` and direct every configuration call through that same name. One option is to keep the alias and build from it instead, but two names for one object is the very clutter I want gone. Merging the declaration into the assignment would change the surrounding declaration of `requestBuilder` and `build`, which I'd rather not disturb. Keeping the existing outer variable keeps the edit small and the result readable.

I must keep the exact order and set of builder calls in each method. Header maps, the DELETE method, the `Integer.TYPE` and `RecurrentSubscriptionEntity.class` response types, the URLs and the query parameters all stay as they are. The comments about the encoded messaging id, the parsed response and the added language and platform remain true afterwards. The subscribe and unsubscribe request classes use the identical pattern, so I clean them up at the same time. I preserve their differences: subscribe adds language and platform, and unsubscribe does not. A final search for `requestBuilder2` across the project tells me if any other request class probably shares the pattern.

Tests should pin down the built requests rather than the refactor. For delete: the DELETE method, the URL carrying `messagingId` and `recurrentSubscriptionId`, the tag, the Content-Type header and the attached listeners. For create/update: the serialized body, the language and platform presence, and the entity response type. Matching expectations for subscribe and unsubscribe guard against accidentally dropping a configuration call.